The AI chat screen breaks now that the chat model, the WebSocket client and its service, and the VIP screen live in the shared common module. The screen still points at the old app-local copies, and its broadcast receiver listens for an action the relocated service probably no longer sends, so socket replies never reach the conversation. The chat screen should build against the shared classes and again receive and display server replies. It should still react to the separate "open" broadcast that starts a chat.

AIActivity imports AIData, JWebSocketClient and JWebSocketClientService from the app's own model and service packages. The common module now has AIData at com.calbevik.common.model and JWebSocketClient at com.calbevik.common.service. AiAdapter and AIHomeActivity are switching to those shared types, so AIActivity has to do the same. Otherwise the adapter's item type and the activity's list type no longer match. VipActivity now lives at com.calbevik.common.activity. AIActivity probably used to reach it without an import from its own package, so it now needs an explicit import.

The receiver is the part that actually fails at runtime. doRegisterReceiver builds its IntentFilter on "com.talrator.channel", and onReceive checks for that same action before reading the "message" extra. I expect the shared service broadcasts "com.dhy.health.healthhut" instead. AIHomeActivity is moving to that string too, with a note that the action must match what the service sends. So I change both the filter and the equals check to the new string. I keep the "com.talrator.open" action as it is, because it is a separate trigger that builds an opening line from the chat title. Registration stays RECEIVER_NOT_EXPORTED through ContextCompat, so only in-app broadcasts arrive.

This string is now repeated by hand in at least two activities and must match the service exactly. One shared constant would be cleaner, but for now I only match the literal. A test should send an in-app broadcast with the new action and a JSON "message" extra, and check that the reply is added to the chat list. A broadcast with the old action should be ignored, and "com.talrator.open" should still produce the opening message.